Reporting a comment logs the wrong ObjType, because the report dialog looks up the news item by the comment's id rather than the news id. Hiding a comment also appears to store its record with the news and comment ids swapped. Both should use the right ids.

Right now `ReportCommentDialog` takes `commentId` before `newsId`. In the coroutine on Dispatchers.Default it calls `getNewsOnly(commentId)`. That either finds nothing, so `getObjType` falls back to `sourceType`, or it finds an unrelated news item, and then the "Comment_Report" event logs a misleading ObjType. The fix is to pass `newsId`. I'm also reordering the constructor so `newsId` comes before `commentId`. That probably matches how `getCommentPage` and `CommentRecord` order their arguments, which lowers the chance of swapping them again.

`hideCommentJob` passes `commentId` first to both `getCommentPage` and the new `CommentRecord`. If those take the news id first, which I think is likely, then hidden records are keyed wrongly and old ones won't be found. So that call order has to flip too. Every place that builds the dialog needs a check for the new order, since these are plain Long positional arguments and a mismatch won't fail to compile. A test should check that the news lookup receives `newsId`. It should also check that a hidden comment's record stores the news and comment ids in their correct fields and is found again on the next lookup.